The Javadoc comments in SecondMarketTest begin with an internal "J36" label that means nothing to a reader of the test. I want those comments to describe the second-hand market behaviour on their own, so the tests read clearly without knowing a tracking code.

Three test comments in SecondMarketTest open with "J36". One is the home 二手行情 journey through listings, brands, series, models and the model page. One is aFilterWithoutMatchesEmptiesTheModels. One covers 筛选 with 女士 and the keyword search that later shows among hot searches. The label is a planning reference, not a description, and it ages badly once the plan it pointed to is gone. So I strip the prefix and keep each sentence as it is. Where the remaining text starts a sentence, as in "A filter…" and "Filters and search…", I capitalise the first letter.

I am not changing any test logic, so no new test is needed. The existing tests still have to compile and pass unchanged. Other test files probably carry the same kind of journey labels, but only this file changes, so I word its comments consistently rather than rewording the descriptions themselves.